In the world config selection screen, "Open Config File" can open the wrong file when a world was selected some way other than clicking its row, for example by keyboard or preselection. The config still points at a previous or default path. It should always open the selected world's own config file.

The button handler reads list.method_25334() for the selected entry and then works with selected.config.getConfigFile(). If that file does not exist, it calls load() and save() first so the OPEN_FILE click style has something to open. The existing comment admits the weak spot: the config's file only changes to a world path once a row is clicked. If the selection came from arrow keys, from focus, or from being set when the screen was built, getConfigFile() still returns whatever path was set last. In that case we would create and open the wrong file.

I want to set the path in the handler, right before the existence check, using selected.config.setConfigFile(selected.getServerConfigPath(selected.summary.method_248())). I prefer this to hooking every way a selection can happen, because it can't miss a path and costs almost nothing. Other code that sets the path on click may now be redundant and needs a look. A test should select a world without clicking and confirm that the file created and opened is the path for that world.